In the AI role circle screen, the pull-up "load more" animation never stops. After more items load, or after a load fails, the footer keeps spinning. Every data or error callback should end the load-more state as well as the refresh state.

Three observers in AiRoleCircleActivity handle results. The first updates the adapter, errorLiveData handles errors, and circleLiveData sets setEnableLoadMore(circle.hasMore). Each one calls binding.refreshLayout.finishRefresh() but never finishLoadMore(). That only ends a pull-down refresh. When the user triggers load-more, its footer state is never closed, so it stays stuck in the loading state, even on error. The fix is to call finishLoadMore() next to finishRefresh() in all three places. Calling both is harmless: finishing a state that isn't active is probably a no-op in the refresh layout, so I don't need to track which action started the request.

I could instead make the ViewModel report whether a result came from a refresh or a paging request. That needs more plumbing for no visible gain. One edge case is that setEnableLoadMore(false) runs after finishLoadMore when hasMore is false. The order probably doesn't matter here, but I should check that the footer doesn't flash. A test should cover three cases: load-more success, load-more error, and the last page. After each, the footer should not be in the loading state.